When an app calls stopApi and then release right away, the live session is sometimes never stopped. The engine keeps running after the player is gone. A player that rejoins after a stop has the same problem. Separately, a release that lands while the worker is still busy, for example sending a drawn line, can crash when the engine reference vanishes mid-call. I want release to always leave the engine stopped exactly once, whatever order stopApi, release and the worker run in. Work already running on the worker should finish cleanly rather than crash.

Today stopApi queues message 129 to the worker and then sets isdostop to true right away. release runs the base release first, then tears down the worker thread and handlers through lastRelease, then detaches the callback. According to its own comment, it calls stopDBY on the thread pool unless stopApi already queued the stop. The flag therefore records that a stop was requested, not that one happened. If release tears the worker down before 129 is handled, that message is dropped. The flag still says the stop is done, so nobody calls stopDBY.

The fix is to set the flag where the stop actually happens: inside the 129 case in AsyCalback, just before sdk.stopDBY(). Now release only skips its own stop when the worker has really run it. isdostop is written on the worker and read from release's thread, so I make it volatile. The flag must also be cleared when a session starts again. Otherwise a player that was stopped and then rejoined would carry a stale true into the next release and skip the stop again. startdby therefore resets it to false once it knows sdk is present. I considered having release wait for the worker to drain its queue, but that blocks the caller on engine work. Recording the stop where it happens is simpler.

The second problem is that release clears sdk from a pool thread. Code on the worker that checks sdk != null and then calls sdk several times can see the field go null in between. In AsyCalback.handleMessage, startdby and sendDrawLine I read the field once into a local DBYSDK and use only that. Work already in progress then finishes against the instance it started with. The PlaybackPlayer pool runnables for play speed and seek need the same treatment. BasePlayer paths that touch mHandler or mPlayerViewListener after release also need guards, because the engine can still call in late. I still need to look at the remaining sdk uses in this class to see whether any other multi-step access runs off the main thread.

Edge cases: stopApi followed later by release should stop once, from the worker. stopApi then immediate release should stop once, from release. A rejoin after a stop must reset the state. A line send blocked mid-call when release clears sdk should still complete on its captured instance and must not throw.

The test should pin down each of these. In the first case, the player is stopped by the worker, waits for the 300011 status, and is then released. Late engine calls such as initVideoPlay and disposeStatucode(12) must produce only handleClearChat. In the second case, the player rejoins after a stop and parks the worker inside a line send using a blocking list. It then calls stopApi and release. The test expects the engine to stop and the player's sdk to become null while the worker is still blocked. Once the worker is released, the line should still be delivered exactly once.